When the VPN service status is refreshed, the settings state only takes the core/TUN readiness, controller address, status line, mode label, error and prepared-runtime details. Other parts, such as the traffic counters and the AI+ and VNet sections, are not refreshed along with them and can go stale. Each status refresh should rebuild the whole state from the current snapshot and prepared runtime.

Today the status refresh in VpnControllerManager calls updateSettingsState with a copy that sets only a fixed list of fields. It covers isPreparing, the three readiness flags, controllerAddress, statusLine, the runtime details, modeLabel and errorMessage. profileKey falls back to its previous value when there is no runtime. Every field not in that list keeps whatever it held before. So the traffic counters and the AI+ and VNet sections keep old data after the snapshot has moved on. Adding more fields to the copy is possible, but that grows a long block that each new section must remember to extend.

Instead I pass the inputs I already have (isPreparingStart, snapshot, statusText, runtime, activeModeLabel, errorMessage) to one builder that produces the state from the current one. I cast the result to CoreRuntimeUiState because the builder's invoke probably returns a broader type. That cast needs a look so it cannot fail at runtime. I also need to check that the builder keeps the profileKey fallback and still sets the runtime detail fields to null when no runtime is prepared. A test should check that after a refresh the controller address, the counters and the AI+ and VNet sections match the snapshot and are not left stale, both with and without a prepared runtime.